Switching tabs on the home screen shows the wrong content. Choosing a tab leaves the fragments of the other tabs visible, and a tab that has already been opened once goes hidden when the user comes back to it. As a result, several tabs can pile up on top of each other in the main layout, or the chosen tab comes up blank. Picking news, video, live or settings should show only that tab's content and hide all the others, on the first visit and on every return.

In the tab switch of HomeActivity, each case of the switch on tab first calls showFragment on the fragments of the other three tabs. Then, if its own fragment already exists, it calls hideFragment on it; if not, it creates it and adds it to R.id.main_layout. This is the wrong way round. On the first visit the new fragment gets added while earlier tabs are made visible too. On a return visit the chosen fragment is hidden and the others are shown. The calls are simply swapped: the code hides where it means to show and shows where it means to hide.

The fix is to swap the calls back in all four cases. Each case hides the other three fragments and shows its own fragment when it already exists. I keep the creation path, the hideVideo calls in the news, live and settings cases, the currentFragment and currentTab updates, and newsFragment.onFontSizeChanged as they are. I also considered changing what showFragment and hideFragment do internally, but other callers probably rely on those names meaning what they say, so fixing the call sites is safer. I still need to check how those helpers behave when given a null fragment, because other tabs may not have been created yet. Since the current code already passes possibly-null fragments to showFragment, it probably guards against null, but hideFragment has so far only been given existing fragments, so I want to confirm it.

A test should start on one tab, switch to each of the other tabs, and then return to the first one. After each switch, exactly one of the four fragments should be visible, and it should be the one for the chosen tab.